The UserPreferences definition in the session DI code refers to scope and parameter types and a resolve call under unclear, single-letter names. It probably does not build against the real Koin library. It should resolve the Context through Koin's actual API, as the sibling definitions should too.

Today the instance lambda takes a b_2 scope and an ignored a_2 argument. It calls scope.a(Context::class, null, null) to get a Context, then hands that to PreferencesProvider.getUserPreferences. Both types are imported from m.c.b packages, and the resolve method is named a. None of these names look like a public Koin API, so the definition probably fails to compile or link. My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call get instead. I still need to check that this Koin version's Scope.get takes a KClass, a nullable qualifier and nullable parameters, in that order.

I import them under the aliases b_2 and a_2. That leaves the function type (b_2, a_2) -> UserPreferences and every call site unchanged. Renaming the types everywhere would add churn for no change in behaviour. The same pattern runs through the other preference definitions and the broadcaster and analytics definitions, so those need the identical edit. A test should build a Koin scope with a Context registered and check that this definition yields a UserPreferences built from it.